The interstitial ad class is currently named InterstitialAd2. That "2" suffix is unclear and leaks into every caller, including the VAST player click and playback callbacks. Rename the class to InterstitialAd everywhere so the naming is consistent and readable. Keep click and event behaviour exactly as it is.

In CompanionClickListener, a click reads the listener `c` from the owner's adapter, which must be an a_2. If that listener is null, the click is dropped. Otherwise the listener is cast to InterstitialAd2.AdapterListener and `onClicked()` is called. The only thing wrong is the name InterstitialAd2. I am renaming it to InterstitialAd rather than adding an alias or a subclass, because an alias would leave two names for one type. So here I change just the import and the cast. The null check and the click path stay as they are.

The rename has to reach every user of the class, or the build fails. That covers the sibling player tasks (InteractionCallbackTask, PlaybackCompleteTask, PlayerActionTask), the event tasks, LoadResultCallback, InterstitialPlacement and the plugin's adapter registrations. I still need to check any other files that reference the old name. A test should confirm that a companion click with a non-null adapter listener calls `onClicked` exactly once, and that a null listener does nothing.